The deal-card callbacks class in checkout never gets its collaborators. Its Lazy fields for loggers, navigator, cart managers, deal manager, presenter and shipping services are left null, so the first deal-card interaction crashes. These fields should be filled by the Toothpick injector, as other checkout classes expect.

Today DefaultDealCardCallbacksImpl declares nine package-private Lazy fields: purchaseLogger, purchaseNavigator, cartContentManager, cartMessagesManager, cartMessagesLogger, dealManager, purchasePresenter, shippingAndDeliveryLogger and shippingAndDeliveryManager. None carries an injection annotation, so Toothpick has no reason to set them. Every handler that calls get() on one of them would then hit a null field. The class comment assumes these are Lazy providers resolved on first get(), which only holds if the injector fills them. The same gap runs through other classes in this module, such as the API clients, controllers and callback helpers, so I am fixing them together.

I will mark each field with javax.inject.Inject rather than add a constructor. Field injection keeps the Lazy deferral the comment describes, and the other Lazy fields in this module are declared the same way without an annotation. Where a class does take a constructor argument, as the controllers and exception handlers do, that constructor gets @Inject as well. I also need to check how this class is bound and instantiated, because it has to come from the scope rather than from new. A test should resolve the class from a scope and assert that each Lazy is non-null and returns the bound instance on get().